On the message list screen, a pull-up for more messages can get stuck. If the pull happens while a fetch is already running, the page is left while a fetch is running, or the request fails, the refresh spinner can keep turning. The next pull-up can also skip a page that was never loaded. Every pull should end visibly. A pull-up that brought no page should ask for that same page again next time, so no messages are silently missed.

Right now `loadSupplyService` starts a new `MessageAsyncTask` only when none is running. Otherwise it does nothing. The caller has probably already raised `mCurPage` for a pull-up by then, and the list view is already showing its refresh indicator. So a dropped pull leaves a page counted that never came and a spinner that nothing stops. `cancelTask` has the same gap. A cancelled AsyncTask skips `onPostExecute`, so the `onRefreshComplete` call there never runs for it. Even when `onPostExecute` does run, a pull-up whose result is empty or not successful keeps the raised page.

I'll handle all three spots the same way the sibling list fragments do. A dropped or cancelled pull calls `onRefreshComplete` itself. A pull-up also takes `mCurPage` back by one. In `onPostExecute`, a pull-up with a `CommonUtil.isEmpty` or unsuccessful result decrements too. I could move the increment so it happens only on success, but that means reworking every caller. Keeping the callers as they are and rolling back at each exit stays local and matches the other fragments. `cancelTask` reads the task's own `pull` before nulling the field.

Edge cases: a dropped or cancelled pull-down only ends the indicator, and `PULL.NONE` touches nothing. Tests should cover four cases. A pull-up during a running fetch leaves the page unchanged and stops the indicator. Pausing mid pull-up does the same. A failed pull-up restores the page. A successful pull-up keeps the raised page.